Several paged list screens behave oddly when the first page comes back empty. After the server answers with null data, pulling up to load more should request page 2 and show the records that arrive. The saved nutrition records list, the learning log, the member bill log, the district and area shop lists and the likes list all need this, so users are not stuck on an empty screen.

Today the tests for these screens cover only a first page that has data. None covers the case where the first reply carries "data": null and a later page does have records. That is the case where paging probably goes wrong: the adapter never gets a first page, and the load-more path may not advance the page number or may not append. For saveAndReviewCalculations, I open MyCollectActivity with Bodyfat/list_nutrition_log answering with no data. Then I give the stored reply, drag srlRefresh up by 200, and check two things: the last request's "p" query value is "2", and "2024年05月02日" appears. The test method now declares throws Exception, probably because stored reads a file.

I want one shared empty-page reply in AppTestBase instead of a string copied into each test. The same pattern then goes into the Home, Store and StepMember tests. The Home and Store screens send "p" as a form field, not a query value, so each of their tests checks whichever one its screen uses. The screens' list code probably also needs fixing where a null page is handled, and that code still needs a look.